In LibraryUI, when printMenu, processSelection or waitForSelection throws an exception that is not one of the kinds its exceptional postcondition check handles, the runtime assertion wrapper does not rethrow it. Callers then never see the failure. Unhandled exceptions should reach the caller unchanged.

In each of the three wrapped methods, the catch block tests the caught exception against the declared exception types. When one matches, it calls the matching checkXPost$...$LibraryUI method and then JMLChecker.exit(). When none matches, the if simply ends and execution moves on past the catch, so the exception is silently dropped. For a method like waitForSelection, the caller likely gets a default value instead of the error, and that hides real failures such as I/O problems.

The fix is to add an else branch to each of these conditionals that rethrows e. That way unrelated exceptions go on to the caller as if no checking wrapper were there. I'm keeping the rethrow inside the existing try, so the JMLAssertionError catch and whatever cleanup follows still behave as before. A test should make each method throw an exception outside its exceptional specification and check that the same exception reaches the caller. Exceptions that are in the specification should still be postcondition-checked.